Screens built directly on the common BaseActivity, like the lucky-money packet detail screen, cannot hide the action bar. Only the app's own screen base offers that. Any screen should be able to opt out of the action bar before setup, so full-screen layouts with their own title bar work without extending the app-specific base.

Today McBaseActivity declares a protected noActionBar field and overrides hasActionbar() to return !noActionBar. BaseActivity's hasActionbar() simply returns true. So only subclasses of McBaseActivity can drop the action bar. The lucky-money screens other than ChooseContactGroupActivity extend BaseActivity directly, and the detail screen wants a red status bar and its own title layout. I could override hasActionbar() in that screen, but the flag-before-super.onCreate idiom already exists and fits better as a general feature of the base class.

I'll move noActionBar and its hasActionbar() logic into BaseActivity, then delete both from McBaseActivity and trim its class comment. Existing McBaseActivity subclasses that set noActionBar keep working, because they inherit the field and the same behaviour. The default stays false, so everything else still shows the bar. Any subclass that already overrides hasActionbar() probably still needs a look. A test should check that a screen setting the flag before super.onCreate gets no CustomActionBar, and that the default still shows one.